The expression package builds against a relocated copy of the ANTLR runtime under com.ralnoro.antlr rather than the standard ANTLR 2 runtime. It should use the stock `antlr` packages, so the project can depend on the normal library instead of carrying its own repackaged copy.

Expression imports CommonAST, RecognitionException and AST from com.ralnoro.antlr. It also tells the parser to build nodes by class name, through setASTNodeClass("com.ralnoro.antlr.CommonAST"). Changing the imports is simple. The string is the part that is easy to miss, because the compiler never checks it. If it still names the old class after that package is gone, parsing only fails at runtime when the factory tries to load the class. The comment next to it states the requirement: the parser's nodes must match the CommonAST nodes this package creates, so both must come from the same antlr package.

The same switch has to happen across the package. Primitive, the tree nodes, ExpressionParser, ExpressionSerializer, the evaluator tree parser and the lexer all import TreeParser, LLkParser, ASTFactory, BitSet and related classes that now come from `antlr`. The build must also depend on the stock ANTLR 2 jar. A test should parse an expression through Expression, check that the nodes are antlr.CommonAST instances, and evaluate and serialize the expression so the whole chain is exercised at runtime.